The dynamic detail screen no longer builds. The view model's UI event holder now exposes its events under different names, and the activity still observes the old ones. The screen also creates its player with a generic form that the video player class, as the project now uses it, does not accept. The screen should compile again and behave exactly as before: show the detail and its video cover, fill the comment list, toggle the empty view, end refresh and load-more, enable or disable load-more, and play the video on tap.

The activity wires itself to `viewModel.uiChangeEvents` through six observers. One handles the loaded detail and stores the video and image URLs before the video view is set up. One refreshes the comment list when the count changes. One is a Boolean that shows or hides the empty layout. Two bodiless events call `finishRefresh` and `finishLoadMore` on the refresh layout. The last is a Boolean that switches load-more. The event holder has renamed all six fields, so each reference here now points at a field that no longer exists. Separately, `initVideoView` builds `new VideoView<>(this)`. That diamond form does not compile if `VideoView` is not a generic type.

The fix is to point each observer at its renamed field and leave the observer bodies alone. The names are `detailLoaded`, `commentTotalChanged`, `emptyState`, `finishLoading`, `commentsUpdated` and `loadMoreEnabled`. I could instead keep the old names through aliases in the view model. That would leave two names for every event across several screens, and the other activities already move to the new names. Some new names do not obviously match what their observer does. `finishLoading` ends the refresh. `commentsUpdated` ends load-more. `loadMoreEnabled` replaces what was called `noMoreData`, which reads like the opposite meaning. So I still need to check in the view model which event each renamed field is posted from, and with what Boolean. The wiring has to keep the old pairing. The name alone is not enough to go on.

For the player, I construct `VideoView` without type arguments. The rest of the player code keeps working unchanged: the listener setup, the controller, and the field. The observers that unbox a Boolean still need a non-null value, as the comment on the empty-state observer says. Renaming does not change that, but whoever posts `emptyState` and `loadMoreEnabled` must keep sending real values. The raw `Observer` used for the two bodiless events stays as it is.

Other screens read the same kinds of events and need the same kind of rename. Each has its own view model with its own names, so I should not copy names across screens. Any other place that still uses the generic player constructor needs the same fix. A test should confirm that the module compiles. It should then confirm that opening a dynamic loads the cover, and that tapping the card plays the stored video URL. Pull-to-refresh and load-more should each end their spinners. An empty comment list should show the empty view. Load-more should switch on and off in the same cases as before.